The ClickHouse DDL builder breaks any partition or sorting key that contains a function call. It lowercases the whole expression, so "toYYYYMM(EventDate)" becomes "toyyyymm(eventdate)" and "cityHash64(UserID)" becomes "cityhash64(userid)". ClickHouse can reject these because many of its function names are case-sensitive. The year-only date format option also writes "toYYYY(...)", which is not a real ClickHouse function. Column names should still be lowercased regardless of the JVM locale, function names should keep their case, and the year option should produce a function ClickHouse accepts.

Right now `setPartitionKey(String)` and `addSortingKey` call `toLowerCase(Locale.ROOT)` on the whole string they receive. That is fine for a bare column, but any expression that includes a function gets its function name folded as well. The two-argument `setPartitionKey` overload avoids this only because it builds the string itself and lowercases just the field. It writes `dateExpression.name()` as the function, and the enum's comment says constant names are written verbatim. That works for `toYYYYMM` and `toYYYYMMDD`, but `toYYYY` is not a ClickHouse function. The year function is `toYear`.

For the enum, I'll give each constant the function text it emits and use that field in place of `name()`. The constants keep their names, so callers that pass `DateFormatExpression.toYYYY` still compile, and the year variant now emits `toYear(field)`. I'll update the enum's comment to match.

For free-form expressions I'll add a small private helper that lowercases only identifiers that are not followed by an opening parenthesis. Optional whitespace before the parenthesis is allowed, so "toYYYYMM (X)" still counts as a call. Splitting the string on parentheses would be more fragile with nested calls or several arguments, so I'd rather use a regex of a word boundary, then a letter or underscore, then word characters, with a negative lookahead for `\s*\(`. The whole-token match is replaced through `Matcher.quoteReplacement`. `Locale.ROOT` stays, so the locale independence the comments promise is kept. Numbers such as `1e5` are not touched, because there is no word boundary between the digit and the letter.

One limitation is that identifiers inside string literals would still be lowercased. Partition and sorting keys rarely contain literals, and the old code lowercased them too, so this is no worse. Keywords such as `DESC` in a sorting key would be lowercased, which ClickHouse accepts. The blank-input paths stay as they are: null for the partition key and false for `addSortingKey`. The pattern could be hoisted into a static constant, but compiling it per call is cheap at DDL-building frequency. Tests should pin down these cases:
- "toYYYYMM(EventDate)" becomes "toYYYYMM(eventdate)".
- A spaced call keeps its function case.
- Nested calls such as "intDiv(toUInt32(UserID), 10)" keep both function names and lowercase only `userid`.
- A bare "EventDate" becomes "eventdate".
- The enum overload with `toYYYY` yields "toYear(eventdate)".
- `addSortingKey("cityHash64(UserID)")` keeps the function case.
- Blank input still clears the key or returns false.